The chat and privacy setting toggles store and read their choices through MediaSettings, not through the shared-preference status utility the rest of the app uses. Saving received media to the gallery, and the other toggles, should read and persist through that one shared source, so a setting changed in one place matches everywhere else.

AutoSaveMediaListener is the global chat setting listener for saving received media. Today it passes the checked state straight to MediaSettings.setAutoSaveMedia. Its siblings do the same for their settings: high-quality photos, 3G download, auto-delete, find-me, read alerts and online status. The settings activity also loads its toggles from MediaSettings. I want all of them to use SharedPreferenceUtilVariousStatus. If the writer and the reader point at different stores, a saved choice can fail to come back. Changing only some of the callers would leave things mixed.

In this listener, the import becomes SharedPreferenceUtilVariousStatus and the call becomes setAutoSaveIncomingMediaStatus(isChecked). AutoSaveCheckListener is the chat-toggle twin, and it must call the same setter. The activity has to read getAutoSaveIncomingMediaStatus so the loaded value matches what was written. It still needs a look whether MediaSettings is called anywhere else. A test should toggle the switch, recreate the activity, and check that the stored value shows up.